The track-info callback in the audioplayer activities calls activity behaviour through static trampolines with numbered names like access$5300. The names say nothing and make the flow hard to follow. Callers should invoke the activity's own methods directly so intent is clear.

Right now onTrackInfo in the $17 callback reaches into Audioplayer_1602480922_993697f396 through access$5300, access$5100 and access$5500. Each one is a static one-line forwarder to cancelTrackInfoTimeout, adjustShowAlbum and freeResolvedObjects. The same forwarders exist in the sibling activities, sometimes under names like clearTrackInfo or prepareDialog that describe the wrong thing. The callback already reads and writes fields such as infoTitle and trackInfoDialogShown on outer directly, so the instance methods are probably reachable as well.

I'll replace each static call with outer.method() and delete the forwarders, including access$3300. Before removing access$3300, I'll search for its callers. The $18 runnables need the same edit. I'll keep the order of calls unchanged: cancel the timeout first, then adjust the album, set the flag, free the resolved objects, and show dialog 2. The compile itself is the main check, since this should change no behaviour. A test can confirm that showDialog(2) still follows with the info fields filled in, whether info is null or not.